Loading the Instagram timeline fails completely when any post in the feed has no caption. One uncaptioned post makes the whole fetch return false, so the user sees no items. Captionless posts are common, so they should appear in the timeline with empty text.

In the InstagramController loop over `data`, each entry's caption is read with `getJSONObject("caption")`. The comment already notes that this throws when an entry has no caption object, and the exception ends the whole fetch with false. A post without a caption probably carries a JSON null there. So one such post discards every other item. Switching to `optJSONObject` returns null in that case instead of throwing. When it does, I set `text` to an empty string and leave it to `caption.getString("text")` otherwise. The user, image and date reads stay strict, because those fields are expected on every post.

I considered catching the exception around each item and skipping the post. That would hide the post entirely when the only thing missing is its text, and showing it with empty text is what users want. A caption object that exists but has no "text" field would still throw. I'm leaving that alone. A test should feed a feed with one post whose caption is null next to a captioned post. It should check that the fetch succeeds, that both items are present, and that the uncaptioned item's `getText()` is empty.